The test helper startLoader in AppTestBase takes whatever activity the caller next started for a result and treats it as the loader. If some other screen was started instead, the test carries on silently and fails later in a confusing way. The helper should fail immediately and clearly in that case.

Right now startLoader pulls the next started-for-result intent from the caller's shadow and only checks that it is non-null with "no loader was started". It then peeks at the next plain started activity and drops it if it filterEquals the loader intent. What it never checks is which activity was requested. New tests are coming, such as the tabs and company-screen tests that also start CompanyActivity and dial intents. In those, a for-result start of some other activity could be taken for the loader, and the mismatch would only show up further down as an odd cast or a missing view.

The cheapest fix is one assertEquals, comparing LoaderActivity.class.getName() with the class name of mLoaderRequest.intent's component, placed right after the null check. The null check has to come first because getComponent() needs a non-null request. I compare class names rather than intent filters because the loader intent's action can vary. This probably assumes the loader is always started with an explicit component. An implicit intent would give a null component here and throw, so I still need to check that every caller builds the loader intent with its class set. Existing tests should keep passing. A test that starts a different activity for result should now fail at this assertion.